MiitHelper never returns a real OAID. Every getDeviceIds call reports "not supported" with an empty id, so callers never get an advertising identifier even on devices that could provide one. It should ask the MSA SDK for the OAID and pass the real answer back to the listener.

Right now getDeviceIds ignores the context and immediately calls listener.onIdsValid(false, ""). Any caller waiting on an OAID gets a hard "not supported" on every device. The class doc says so: this build doesn't have the MSA SDK. The ad-wall SDK already bundles MdidOaidProvider, which talks to the MSA classes. So instead of pulling in MSA glue of my own, I'll have getDeviceIds create a MdidOaidProvider and hand it the context plus a method reference to the listener's onIdsValid. This probably works only if the provider's callback takes the same (boolean, String) shape, which I still need to check.

One edge case: without the MSA classes at runtime, the provider may never call back. The listener then gets no answer at all, where today it gets an immediate false. I'll state this in the doc comment, and callers that wait on the callback probably need a timeout, which needs checking. The import is the only other change in this file. A test should check that the provider's real result reaches onIdsValid unchanged, and should record what callers see when MSA is absent.